In the followed-experts push list, a failure to load a later page swaps the whole list for the empty view, so the experts already shown disappear. The loading footer also never settles. The list should instead keep the rows already loaded and stop the footer, the same way a failed later page should behave elsewhere in the app. A failed first load can still show the empty view.

There is a second problem in the same list. When a push switch toggle fails to save, the switch stays in the new position even though the server never accepted it. The user gets no sign that anything went wrong. After a failure, the switch should go back to its previous state and the user should see a network-error message.

Right now `showLoadError` in this fragment dismisses the progress dialog, prints the stack trace and calls `showEmptyView()` every time, whatever the page. Its comment even says this differs from `handleError` in the base class, which only shows the empty view when `page <= 1`. That base path leaves the footer hanging on a later-page failure too, so I'm fixing it at the same time. On a later page it will call `d()` on the adapter, which is probably the easyrecyclerview adapter's pause-more hook, so the footer stops spinning. I'm keeping this fragment's own `showLoadError`, because it also has to dismiss `progressDialogs[0]`, and giving it the same branching. When `page > 1` it casts the adapter to `MasterAdapter` and calls `d()`. Otherwise it shows the empty view. I'm reading `page` when the error arrives, so I need to make sure it still holds the page that failed at that point.

For the switch, `onCheckedChanged` sends "1" or "0" and writes `ispush` only on success. On failure it just prints the error, so the visible switch drifts away from the model. I'll add `observeOn(AndroidSchedulers.mainThread())` so both callbacks touch views safely. In the error path I'll call `view.setChecked(!isChecked)` and show `ToastUtil.showNetworkError`. The revert may fire `onCheckedChanged` again and send a second request. That still needs a look, in case the listener should be muted while reverting.

The tests should load more than one page on a short screen, stop the server, scroll to the end, and wait for the footer spinner to appear and then go away. After that, the list should still be shown with a first-page expert like "数据流小李" visible. A matching test for the message center covers the base-class path.